The Facebook result, game-request, like and invite handlers cast the login type to LoginType before logging it on error. The casts are redundant and keep otherwise unused imports around. The error logging should read cleanly and drop the redundant casts and imports, without any change in behaviour.

When the callback manager's onActivityResult throws, FacebookActivityResultTask first checks that getResultLoginType is non-null. It then calls getResultLoginTypeForLog, casts the value to LoginType, and passes its name() to LogUtils.re. The cast is only needed if the accessor returns something wider, so I will check that getResultLoginTypeForLog, and probably the sibling accessors, are now declared to return LoginType. Once that is true, the cast and the LoginType import are dead weight. The same pattern sits in FacebookGameRequestCallback, FacebookLikeCallback and FacebookAppInviteCallback, so I am cleaning up all of them together.

I am keeping the null guard and the message strings as they are. Runtime behaviour does not change: the same name() string is logged. If any accessor still returns Object, calling name() without the cast will not compile, so the build is the main check. A test could trigger the exception path and assert the logged tag equals the login type's name.